In the tabbed elicitation view, the Cancel button's form sits inside the main form. HTML doesn't allow nested forms, so browsers drop the inner one. Cancel then belongs to the outer form and posts all the tab fields instead of a bare cancel. Cancel should send only action=cancel, and it should stay in the same spot in the nav row next to Back and Next.

Right now ElicitTabs builds cancelForm, an hx-post form with a hidden action=cancel input and a Cancel submit button, and puts it in navRow alongside rightBtns. navRow is added to the main form, so the cancel form ends up nested. The comment says nesting is there so the post carries only action=cancel, but the HTML parser drops a nested form tag. The Cancel button then submits the enclosing form, and the payload is whatever that form carries, not a clean cancel.

I'll move the cancel form out so it becomes a sibling after the main form in the container, with id elicit-tabs-cancel-form. The Cancel button stays in navRow for layout and points at that form through the form attribute. This keeps the visual position without any JS rewiring. Moving the whole form out of the nav row would lose the placement, and a JS click handler would be more moving parts. ElicitForm has the same nesting and gets the same treatment, with its own id. Both ids are fixed, so probably only one elicitation per page works safely; that needs a look. A test should check that the rendered markup has no form inside a form, that the cancel form follows the main form, and that the button's form attribute matches the cancel form's id.